In the server message handling, some names say the wrong thing. The byte read right after a monster's progress percent is stored as if it were an x offset, but it is the monster's level. The grid menu call is described as a simple refresh, but it closes and reopens the menu. Readers misread the protocol and the menu flow, so the names and comments should match what actually happens.

In the monster update, the handler reads the progress percent, shows floating text, and then reads one byte into monster.offsetX before pendingSteps and enabled. That byte carries the monster's level, so I am storing it in monster.level. I keep the read order and sizes exactly as they are, so the packet layout is untouched. Anything that reads offsetX as a drawing offset still needs a look, because after this it will no longer get this value. I could add a separate level field and keep offsetX, but then one byte would have two names.

In the inventory removal branch, the code calls GridMenu.getInstance().refresh() only while the grid menu is the current screen. On map 25 it then opens the shop and switches to page 2. What that call does is close the menu and open it again. I am calling onResume() and rewriting the comment to say that. The map-25 shop reopening stays the same. Other files are moving to matching names at the same time, such as MemberInfoItem using GridMenu's area and offset values. A test should check two things. First, a monster packet still decodes with the byte after percent landing in level and the following bytes in pendingSteps and enabled. Second, on map 25 removing an item still leaves the shop on page 2.